The reading screens each import their helper classes from a different package and call them under different names. One activity asks for a book with getBook, another with findBook, and favorites are loaded with getFavorites in one place and by other names elsewhere. The same concepts (verse chapter, verse number, book key, theme colour, last reading position) go by several names. The verse list screen for a book should use the single shared helper package and its one naming scheme, so all screens agree. Reading, chapter swiping, favorites, copy/share and remembered position must behave exactly as before.

Right now this activity pulls Book, Verse, AppKeys, FlingEvent, FontSizeHelper, VerseAdapter, BibleLoader, Chapter2 and ThemeColors from a package called helpers. The plan, topic and favorites screens are moving to one package, o (an unclear name, but it is the one they use), with a common vocabulary. This screen has to follow, or it ends up tied to a package and method names nobody else shares. The work is mostly renaming, but the renames sit on paths that build keys and read stored state, so each one needs care.

The BibleLoader calls become findBook instead of getBook, and loadBookChapters instead of loadBook. The argument to loadBookChapters changes from book.getKey() to book.getName(), because in the shared Book the identifier is getName. In the previous/next chapter code, nombreLibroKey1 is likewise reassigned from book.getName() instead of getKey(), and the chapter header comes from chapter.getTitle with the localized "capitulo" string instead of getDescription. FontSizeHelper's applyTheme becomes applyFontSize. That matches what the plan screen calls, and it was a misleading name anyway, since the call only scales text on the content view. saveLastPosition becomes saveLastReading, the same name the topic screen uses. ThemeColors.getColor becomes getThemeColor for the two backgrounds and the divider.

On Verse, getBookName becomes getBookKey, getChapter becomes getChapterNumber, and getNumber becomes getVerseNumber. The favorites calls become saveFavoriteKeys, removeFavoriteKey and loadFavoriteKeys, while addFavorite keeps its name. I considered leaving thin aliases for the old names instead of touching every call site. The other screens are switching outright, though, and keeping two names for each operation is exactly the muddle this work is meant to clear up. So I rename the calls directly.

The delicate part is the favorites key. It must still be the book key, KEY_SEPARATOR, the chapter number, KEY_SEPARATOR and the verse number, in that order. Otherwise favorites that are already stored stop matching, and the star toggle and removal silently fail. Since getBookKey replaces getBookName in that expression, I have to confirm that the shared Verse returns the same string the old getBookName did. The same applies to the fallback display name in the long-press menu. The other screens use AppKeys.SEPARATOR and AppKeys.REFERENCE_SEPARATOR while this one keeps KEY_SEPARATOR, so I should check that those constants hold the same value. I also need a look at the share text. It still asks findBook(...).getName() for a human-readable name, yet getName now serves as the identifier, and the topic screen switches to getFullName for display. I should confirm which one the shared Book intends here before relying on it.

Behaviour that must not move: onPause still saves the first visible row plus one, so row 0 is stored as verse 1. Chapter navigation still converts the 1-based capitulo1 to a 0-based list index, and versiculo1 is still reset to 1. A null book still throws inside the try, and the catch leaves state unchanged. The header still reads description, slash, chapter count. Fast scroll still follows the stored preference.

A test should open a book, add a verse to favorites, and check that the stored key has the old format and that the favorites screen finds and removes it. It should swipe to the previous and next chapter at both ends of a book and check the header text. It should copy a verse and check the "Book, 3:16 - text" format with a proper book name. It should pause and reopen the screen and confirm it returns to the same 1-based verse. The project needs to compile with no helpers imports left anywhere.